The scan-device list loads each device's picture through helper classes whose names (c_2, i_2) and single-letter methods (u, k, i, g, q0) are unclear. One call path even invokes the loader on a null-cast reference. Nobody can tell at a glance what is loaded, which placeholder is used, or where it ends up. I want these image loads written against Glide's normal public API, in the way other screens are expected to read. The behaviour must stay the same: the same URL or resource, the same placeholder, and the same target view.

In ScanBluetoothDeviceAdapter there are three places that put a picture into holder.deviceImage. Two of them load deviceInfo.getFirmwareVersion(), a string, through k. The other loads the placeholder resource id itself through i. Each one sets a placeholder with g, taking the id from iconResMap.get(deviceInfo.getDeviceId()), and finishes with q0 on the image view. One branch reaches the loader through ((c_2) null).u(...). That only works if u is static, and it reads as if it should crash. The casts to i_2 are there only to make the chain compile. None of this says what the code does, and every change risks getting the argument order or overload wrong.

I'm replacing each chain with Glide.with(context).load(...).placeholder(...).into(view). That keeps the three roles the old calls seem to have: a source, a placeholder id, and a target. I'm dropping the imports of b.c.a.c_2 and b.c.a.i_2. The names of the old methods could be made clearer with a small local wrapper, but that would keep an unclear layer in place. Calling Glide directly is simpler and matches the other adapters and SportDeviceFragment, which I'm converting the same way. Those include c.c.a and b.c.a variants that use b(180,180) or R(180,180) for sizing, which maps to override(180,180). The overload matters here. The path that passed the resource id through i has to become load(int), and the string paths become load(String). The check placeholderResId != -1 stays as it is.

A test should confirm three things for each branch. The view gets the firmware-version string as its source, or the resource id in the bind path that uses it. The placeholder is the mapped icon id. The target is holder.deviceImage.